In the PDF reader, the two sharing entries in the share submenu do nothing when tapped. Users expect "share page" to hand the current page to another app as a PDF, and "share book" to send the book's title together with its web link, if it has one. Both should open the system chooser so the user can pick where to send it. Right now the menu looks finished but is dead.

At the moment `onSharePage` and `onShareBook` in `PdfReaderFragment` have empty bodies, so clicking those submenu items does nothing. For the page, the per-page PDF probably already sits under the book's folder at `downloads/seite_<page>.pdf`, the same place the print path likely uses. So I will build that path from `bookPath` and `currentPage` and expose it through the existing `ContentProviderExternalFile` URI prefix, instead of copying the file or adding a FileProvider. The intent is an `ACTION_SEND` with type `application/pdf`, the URI in `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION` set, wrapped in a chooser. For the book I send `text/plain` with the title. I append a newline and the link only when `book.getLink()` is not blank, so books without a link still share something sensible. Both choosers use the existing share-page and share-book strings.

In the test I open page 3 of a book, set its link in a Realm transaction, and click the last two children of the share submenu. I pull the wrapped intent out of the chooser via `EXTRA_INTENT`. For the page, I check the action, the type and the grant flag. Then I read the stream through the content resolver and compare it byte for byte with `seite_3.pdf` in the download directory, which proves the URI really resolves. For the book, I check the exact text: the title, a newline, then the link.